The list diffing for the wallpaper screens checks for the wrong item types. Codes 4 and 5 look for premium items, and codes 6 and the default look for footer items. The lists actually hold rows of three wallpapers and, for search, rows of four. Because no rows match, every update redraws them as new items instead of recognising unchanged ones. Rows of three and rows of four should be identified and compared correctly.

ItemComparator is a Function2 keyed by an integer code, and it decides whether two list items are the same. For codes 4 and 5 it treats two PremiumItem values as a match when they are fully equal. For code 6 and the else branch it does the same with FooterItem. Ads and categories are matched in separate clauses: WallpaperListNativeAd by categoryId or full equality, and WallpaperFullCategoryData by category id or full equality. The comment says the mixed list holds only footers and categories. That no longer fits what the adapters submit. The grid rows are WallpaperTrio, and the search rows are WallpaperQuartet. Since the type checks never hit, those rows always compare as different and the adapter rebinds them on every submit.

My fix keeps the same shape and swaps in the right types. Codes 4 and 5 get WallpaperTrio and codes 6 and else get WallpaperQuartet, each still compared with full equality. I'm leaving the ad and category clauses alone. Full equality only works as an identity check if both row types are data classes whose equality covers the wallpapers they hold. I still need to confirm that, along with which adapters pass which code, and I'll update the comments to match.

A test should pin down that two equal trios match under codes 4 and 5 and that trios with different wallpapers don't. It should check the same for quartets under code 6 and the default. It should also confirm that the category-id matching for code 6 still holds.